While a password-clear operation is in progress, the app can crash when a device-ready or device-disconnected event arrives that carries no light object. Those events should be ignored for the pending-device check, and the operation should continue normally.

In SmartLightApplication, two places compare pendingAddress with lightObject.getAddress(). One is the ready handler, which starts the password step. The other is the disconnect handler, which shows step 2 and calls mBLeService.scanLeDevice(). Both checks only guard pendingAddress against null, so an event whose lightObject is null throws a NullPointerException as soon as an operation is pending. The service-side changes to connection handling make disconnects with status 133 reach this path now, so such events are probably more common than before. The light object's parcel now also carries the address and device, which matters if the object arrives through a parcel.

The narrowest fix is to require lightObject to be non-null in both conditions before calling getAddress(). I don't want to reorder the comparison to use lightObject.getAddress().equals(...), because getAddress() itself could be null. A null lightObject then falls through, and pendingAddress stays set, so a later matching event still runs the step once. A test should send ready and disconnect events with a null light object while pendingAddress is set and expect no exception and no state change. A matching address should still clear pendingAddress on ready and trigger the rescan on disconnect.